In EventHandler, the loops that scan a tile's object chain name their loop variable battleUnit2 or battleUnit3. One is the flag search around a unit. The other wakes up nearby same-team units. The numbered names say nothing about the variable's role. They are also easy to confuse with the battleUnit parameter the loops compare against, for example in the team check. Readers have to trace each loop to see which unit is which. The wanted result is clearer naming in these loops, with no change in behaviour, so the proximity logic is easier to read and review.

hasNearbyFlag walks the tile chains in two passes. The first covers the horizontal neighbours, tileX + i for i starting at -1 while i < 2. The second covers the vertical neighbours, tileY + j. Each pass fetches the head object with ObjectPool.getSlot(map.getTileOverlay(...)) and follows map.getNextObject(...ticks). It returns true as soon as it finds a unit whose unitType is 26. A later method loops from left to right and top to bottom around the unit. Its bottom bound uses tileY + shadowId. For every object on those tiles it checks four things: flags bit 0x20 is set, pose is 4, the team equals battleUnit.team, and unitType is 21, 36 or 29. If all hold, it sets pose to 5 and seeks the current sprite to frame 0. The logic works. The problem is only that battleUnit2 and battleUnit3 read like siblings of battleUnit when they are really "some other unit sitting on this tile".

I plan to rename all three loop variables to `other`. The two declarations in hasNearbyFlag live inside separate while loops, so the name can be reused without a clash. The same holds in the wake-up method, where the declaration sits inside the body of the loop over j. I'm not pulling the repeated chain walk into a helper. That would be a structural change, and this task is purely about naming. It should be done separately and looked at on its own if it's wanted.

For edge cases, nothing changes. The loop bounds stay the same, including the inclusive right and bottom limits. The unit type constants stay the same, and so does the early return. The comparison other.team == battleUnit.team now reads plainly as comparing the neighbour with the subject unit, which is the main gain. I need to be careful that every use inside each loop body is renamed, including the `.ticks` read in the step expression. I also need to make sure no reference accidentally becomes battleUnit, because that would quietly change the scan. The names are local, so no other file has to change. Other methods in the file probably follow the same numbered-variable pattern, but I'm leaving them for now.

A test should pin down that behaviour is identical. Place a unitType 26 object on a tile adjacent to a unit horizontally, then vertically, and expect true; with no such object nearby, expect false. For the wake-up path, put a same-team unit of type 21 in pose 4 with flag 0x20 inside the area and check that it moves to pose 5. Units on another team, or of other types, should stay in pose 4.